Paging sizes are hard-coded as bare numbers (5, 10, 20, 50) in every list screen, such as the news comment list. They are used both to compute the next page and to detect the last page. Each size should be defined once and shared, so a server-side change touches one place and screens cannot drift apart.

In the news detail screen, load-more computes the page as the loaded comment count divided by 10, plus 1. The response handler treats a list shorter than 10 as the last page and calls finishLoadMoreWithNoMoreData. The same literal shows up in both places. It has to match whatever page size the server returns for getNewsInfo, and nothing ties the two together. Other screens repeat the same pattern with 5, 20 and 50. I want named page-size constants on RequestServer, because it already owns the request methods. Each screen should reference the one that matches its value: DEFAULT_PAGE_SIZE for 10 here. I don't want one size for everything, since the screens genuinely use different sizes.

The arithmetic has to stay exactly the same. Locally posted comments still inflate the count, and a page that comes back exactly full still allows one more request. I'm not fixing either of those here. A test should confirm that 25 loaded items still request page 3. It should also confirm that 9 returned items stop load-more and 10 do not. The unshown RequestServer file needs the constants added, and its own request bodies probably need a look for the same literals.